The guard icon attach helper relies on the com.fenrano.api helpers ScreenHelper and MainHandler, and these are being replaced by focused, descriptively named utilities. Status bar height, navigation bar height and main-thread posting move to separate classes, and other parts of the same API, such as the icon factory interface, are getting readable names too. This helper has to compile and behave exactly as before against the new API. That means the same margins around the draggable icon and the same debounced location saving.

Today the helper uses MainHandler to debounce location updates. updateLoc removes any pending mUpdateLatestLocTask and reposts it 500 ms later, so a burst of layout changes writes preferences once. On attach, it reads the status bar height from ScreenHelper.getStatusBarHeight and the navigation bar height from ScreenHelper.NavigationBar.getHeight. It then sets the layout's topMargin and bottomMargin and computes buttomHt from the decor view's measured height. Those names are being replaced across the API, so this file has to point at the new classes.

I'm keeping this a strict rename. MainThreadHandler takes over removeCallbacks and postDelayed with the same arguments. StatusBarUtils.getStatusBarHeight and NavigationBarUtils.getNavigationBarHeight take over the two height lookups. I'll call them where the old code did, once for the status bar height and twice for the navigation bar height, rather than caching the navigation bar height. That keeps the number of lookups the same.

The existing comment notes that statusHeight is added to the caller's Rect, so reusing a LocationProvider shifts the region down again. That behaviour is outside a rename, and I leave it unchanged. I still need to check that the new methods accept the same arguments, an Activity or a Context cast from it, and return the same values as the old ones, especially the navigation bar height when no bar is present. A test should check that topMargin equals the active region top plus the status bar height, that bottomMargin equals the navigation bar height, and that several quick updateLoc calls produce a single delayed write. Other callers of ScreenHelper and MainHandler in the project probably need the same update.